The order-reject search list and the other paged list screens drive XRecyclerView through unclear names: a listener type `b_2` with methods `a()` and `b()`, plus `b()`, `a()` and `c()` on the view. It should use the library's named loading-listener and refresh API, so the paging flow is readable and consistent across screens.

Today the screen registers a `XRecyclerView.b_2` listener. Its `a()` sets `pageNumber` to 1 and calls `loadList`, and its `b()` calls `loadList` with the current page. Setup then calls `recyclerview.b()` to start the first load. The request's finish callback calls `a()` and `c()` behind a null check, because unbind may already have cleared `recyclerview`. From those bodies and comments I read `a()` as refresh, `b()` as load more, the view's `b()` as starting a refresh, and `a()`/`c()` as ending refresh and load-more. I rename them to `LoadingListener`, `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`. I don't add comments or a wrapper, since the method names then say what they do.

Behaviour must not change: the page reset, the null guard and both completion calls stay. The other list screens and fragments use the same pattern, and some already say `LoadingListener` but keep the letter methods. So all of them switch together, and any remaining callers still need a look. A test should check that opening the screen loads page 1 once, that refresh resets the page while load-more keeps it, that both spinners stop after success and after failure, and that a response arriving after unbind does not touch the view.